Uploading a cloth fails whenever its tag ids were never set. This happens on code paths where the categories are not known at upload time. The upload should still go through in that case, sending the category field only when tag ids are actually known, instead of breaking on a missing value.

In NetCloth, the upload reads cat_id from infoCloth.getTagIds() and builds the multipart parameters. Each text field is added only when it is non-null and non-empty, but cat_id is always put in as a StringBody. A comment even says getTagIds must not return null. When a caller has not set the tag ids, building that StringBody from a null string probably throws, so the whole upload fails. The fix is to wrap the cat_id put in a null check and update the comment so it says null means "not known here".

I check only for null, not for the empty string the way the other fields do. An empty cat_id may be a real value, probably meaning "no categories", and the server should still receive it. Skipping it could keep the old categories on the server.

A test should confirm two things. With null tag ids, the request has no cat_id part and the upload still goes out. With an empty string, a cat_id part is still sent.